When the workout format filter dialog is closed while its filter options are still loading, the late load result can make the app crash. Closing the dialog early should be harmless: the late result should simply be ignored instead of touching a view that no longer exists.

Right now `onDestroyView` clears `_binding` but leaves `_filterBinding` alone. `showProgressBar` goes through `filterBinding.fetchFiltersProgress` and toggles its visibility. The options fetch can finish after the user dismisses the dialog. At that point `showProgressBar(false)` is called against a binding whose view is gone. That probably throws through the non-null accessor, or at best it touches a stale view hierarchy and keeps it from being released. So I'll null `_filterBinding` in `onDestroyView` alongside `_binding`. I'll also have `showProgressBar` read `_filterBinding` with safe calls, so a late call does nothing.

I could cancel the fetch on destroy instead. But where that load lives and how it is started still needs a look, and a null guard at the point of use covers every late caller. Other methods that use `filterBinding` after async work should probably get the same guard; I'll check them. A test should open the dialog, dismiss it before the load completes, then deliver the result and assert there is no crash.